The custom native reward ad class no longer lines up with the shared APIs it depends on, so it probably stops the build. It reads the advertising ID from the SDK settings, builds the participation signature through the app-info helper, and hooks the reward dialog's completion callback, all under names the rest of the codebase does not use; the CPM reward path already signs with `hmacMd5`. It should call the same names as everything else, with reward request parameters, the signature and completion handling unchanged, so this ad format keeps working.

Right now the class puts `adid` into both reward request payloads via `sdkConfig.getSettings().getAdid()`. When it joins a campaign it signs the request with `AppInfoHelper.makeSign(campaignKey, joinAuth)`. For the video reward dialog it overrides `onRewarded()` on `RewardDialogListener` and calls `super.onRewarded()` before completing the selected campaign. The CPM reward class already calls `AppInfoHelper.hmacMd5(campaignKey, authValue)`, along with `getBody()` and `useStaging`, so the shared helpers have settled on new names. This file still uses the old ones. I expect the settings getter and the dialog callback were renamed the same way, to `getAdId()` and `onComplete()`. I still need to confirm those against their declarations.

I could add forwarding aliases under the old names, such as a `makeSign` that delegates to `hmacMd5`. That would leave two names for one operation, and the other callers have already moved. I'd rather update the call sites here. The argument order for the signature has to stay campaign key first, then join auth, or the server check will fail quietly. For the dialog, the override has to keep calling the parent's `onComplete()` first. The `isCompleted()` guard has to stay so that `completeSelectedCampaign()` runs only once. If I rename only the override and the parent is not actually renamed, the `@Override` annotation makes it fail to compile, so the parent method's exact name matters. `NativeCampaign` now exposes the getters this class uses, including `getJoinAuth`, `getCampaignKey`, `getPoint` and `getVideoUrl`, so nothing else in this file needs to change for the model.

A test should check three things. The join request's `sign` equals `hmacMd5(campaignKey, joinAuth)`. Both reward payloads carry the settings' ad ID under `adid`. Finishing the reward dialog completes an uncompleted campaign exactly once and leaves one that is already completed alone.